The board list has two parallel row contracts: the display rows use one interface, and app.board.items.ListItem offers two interchangeable sets of member names that default to each other. A row that overrides neither set loops forever. There should be one row contract, with members every row must implement, and all rows should use it.

Today CombiStakeItem implements DisplayItem. It has getItemType returning 5, and it compares content with equality. Its isSameItem matches on the selection count. ListItem defines itemViewType/typeCode, isSameItem/isSameType and isContentSame/matches, and each member of a pair defaults to the other. So every row has to pick one naming and hope the other resolves. Worse, a row that implements neither compiles fine and then recurses without end at runtime. I'm reducing ListItem to three abstract members, viewType, isSameItem and isContentSame, so the compiler enforces the contract. Then I'm moving the display rows onto it instead of keeping a second interface or keeping the aliases.

For CombiStakeItem this means implementing ListItem and exposing viewType as a getter over itemType. The comparison parameters change to ListItem. The selection-count identity rule and its comment stay as they are. The other display rows need the same treatment, and so does the typeCode/isSameType/matches user, DurationItem. Adapters and diff callbacks that call getItemType probably still need a look. Tests should check that viewType stays 5 and that two CombiStakeItems with different selection counts are different items.